The base class that the calendar, polling, past-polling and notification fragments extend is called BaseFragment3. The name says nothing about what it adds: the root-page hook. Readers have to open it to learn that. Give it a name that states its purpose, and update every subclass so the build still compiles.

Today EventFragment, PollingFragment, PastPollingListFragment and ActivityNotificationFragment extend BaseFragment3. That class extends BaseFragment and adds isRootPage(), which returns isTabRoot(). Its own doc comment calls it a calendar-screen fragment that "adds the root-page hook". The trailing "3" carries no meaning, so I want a name built from that one job: BaseRootPageFragment. I will rename and move the class rather than add a new one beside it. A second class would leave two names for the same behaviour, and nothing needs the old name to stay.

This is a pure rename. isRootPage() and the BaseFragment parent stay as they are. Each subclass changes only its import and its extends clause, and its contract interfaces are untouched. Any other place that still refers to BaseFragment3, such as instanceof checks or casts, probably still needs a look. The compiler will flag leftover references in Java, so a clean build is the main check. A behavioural test would only confirm that isRootPage() still delegates to isTabRoot().